The app's Preferences DataStore is exposed on Context under the name `flData`. The name is unclear and says nothing about what the property is, so callers such as the pairing store and the instrumented tests read poorly. It should be given a conventional, self-describing name. Everything it stores, including the saved list of paired devices, must keep behaving exactly as it does now.

The core module declares a Context extension, backed by `preferencesDataStore("velrera")`, under the name `flData`. PairingStore goes through it in three places. `flow` maps `data` to the decoded device list, `load` reads `data.first()`, and `save` calls `edit` to write `Keys.PAIRS`. ParentAppTest also imports it and calls `edit { it.clear() }` before launching an activity. Nothing is wrong at runtime. The problem is the name, which is unclear and does not match the usual DataStore naming. I'm renaming it to `dataStore` rather than adding a second, clearer alias next to it, because an alias would leave two ways to reach one store and the odd name would persist.

The file name passed to `preferencesDataStore` stays "velrera", so data already on devices is still found and no migration is needed. Every import and call site has to change at the same time as the declaration, or the build breaks: PairingStore, ParentAppTest, and probably other modules that use the property, which still need a search. The existing ParentAppTest already covers the important behaviour, since it clears the store, adds devices and reads them back through `PairingStore.load`. It should pass unchanged once it uses the new name. I'm deliberately not touching the comment about malformed JSON in `flow`, because it is outside this rename.